Several activities cast views looked up through the view cache to concrete widget types, such as AppCompatTextView or AppCompatImageView, only to call plain View methods like setOnClickListener. These casts add noise and tie the code to specific widget classes. Drop them wherever only View methods are used.

In MediaActivity, the done button is looked up with findCachedView and cast to AppCompatTextView, and the camera button is cast to AppCompatImageView. Each then only has setOnClickListener called on it, which View itself defines. The casts do no work. They would also throw a ClassCastException if the layout ever swapped those widgets for another type, although here that would be caught by the surrounding catch and only print a stack trace. This probably relies on findCachedView returning View or a subtype, which still needs a check.

I am removing a cast only where the call is on View. Casts stay where a subtype member is really used, such as setText on a TextView, or StickerView fields. The same cleanup covers tv_error, iv_back, paidlayout, loaderLayout and others in related classes. No behaviour should change, so compiling is the main check. A quick manual test that the done and camera buttons still respond would confirm it.